Several Robolectric test setups each copy the same block that runs the start's database check (DataBaseCheckTask with a CheckDatabaseResponse delegate) and waits for it to report back. The copies differ in how they wait and how they fail. The test code should do this one way, in one place, so every suite behaves the same and later changes to the check need only one edit.

In ReceiveImageJobsTest.setUp, after PhotoEditorJobsTest.fresh(), the code creates a DataBaseCheckTask on the app. Its delegate sets a boolean array flag, and the test then asserts that AppTestSupport.waitFor on a Callable returns true. The same block also sits in NotifyTestSupport, NewUtilityRulesTest, NewClassesRulesTest, DialoguesTestBase, MovieScreensBase and SongJobsBase. Some use lambdas, some anonymous classes. DialoguesTestBase waits with its own waitUntil and MovieScreensBase with until. I want one static helper on AppTestSupport, next to waitFor and startServer, that takes a Context. It throws an AssertionError if the wait fails, so callers don't each need assertTrue. I'll keep the callback-and-flag shape instead of calling the task's body directly, because the tests are meant to run the check the way SplashScreenActivity does.

Once the helper exists, each call site shrinks to one line. The CheckDatabaseResponse, DataBaseCheckTask and Callable imports here become unused and go. The Supplier import and the static imports stay, since other code in the file still uses them. The existing suites are the test of the change: setUp must still get through the check before each image test runs, and a check that never reports back should fail with a clear message.